Exercise, ExerciseHistoryManager and ExerciseHistoryManagerCache are moving out of the CardioTrainer app package into the shared exercise-logging package. This file, which uses the Facebook session and posts about exercises, still imports them from the old location. It needs to build against the new package.

Today this file pulls Exercise, ExerciseHistoryManager and ExerciseHistoryManagerCache from com.lorbebex.CardioTrainer.exercise. Those classes are being relocated to com.solveren.android.exerciselogging.exercise, where ExerciseInfo, ExerciseNotFoundException and TrackPoint already live. Once the old package no longer holds them, these imports stop compiling. Many other callers are moving to the same package in the same pass. The fix here is only to point the three imports at the new package. The simple class names stay the same, so the body of the file should need no edits. I am not adding a shim or re-export in the old package, because every caller is moving at once.

Some things still need a look. Method signatures on the moved classes may have changed: ExerciseRecorder now takes a Context, for example. I should check that this file calls nothing that changed shape. I should also check it doesn't depend on package-private access that the move breaks. A compile of the whole project is the real test. Beyond that, a quick run of the Facebook posting path would show whether exercise lookup through the cache still works.